Debug trace calls throughout the web layer give their trace type as the bare literal 8192L. This happens in the JMS factory and servlet classes, in forms such as UserDetailsForm and ItemTypeForm, and in actions such as ReprintAction and ReportsAction. Nobody reading these calls can tell the literal means "debug". If the logger's numbering ever changes, each call has to be found and fixed by hand. The calls should refer to the logger's named debug trace type instead, and logging behaviour should stay the same.

In AbstractJMSFactory's init(ServletConfig), several log.trace calls pass 8192L as the trace type. They log the context settings (INITIAL_CONTEXT_FACTORY and PROVIDER_URL), the JNDI name of the ConnectionFactory, and the "TopicConnectionFactory is generated." message. The same literal appears in other trace calls across the web tier. My understanding is that 8192L is the value the Logger class defines as its debug trace type, exposed as Logger.TRACE_TYPE_DEBUG. I need to confirm that the constant exists, that it equals 8192L, and that its type matches the trace parameter. If all three hold, the emitted output is unchanged.

I could add a private constant in each class or in a shared base, but that just gives each file its own copy of the magic number. Using the logger's own constant keeps one source of truth and spells out the meaning where it is used. The fix is mechanical: replace every 8192L in trace calls with Logger.TRACE_TYPE_DEBUG. Each touched file must also import Logger, or already have it in scope through sharing its package. I still need to check that for AbstractJMSFactory and the others. It is also worth searching the project for any remaining 8192L in trace calls so none are missed. There is no behavioural edge case as long as the value matches. A compile check and a project-wide search for leftover literals are the real verification. An optional test could assert that Logger.TRACE_TYPE_DEBUG equals 8192L, so the equivalence is pinned down.